When the today's-received-payments screen (JinrishoukuanActivity) opens while the network is down, the permissions request fails. The user sees a toast with the error, and after that the screen is dead. The list never gets set up, and pulling down does nothing, so the user has to leave the screen and come back to get any data. What we want: after such a failure, a pull to refresh tries again, and once the network is back the list fills in with the first page of orders as it normally would.

Right now initView posts to /adminapi/users/get_jurisdiction. Everything else happens only inside onSuccess: the adapter, the click listeners, the refresh and load-more listeners, and the first page of data. onError only toasts e.getMessage(). On a failed request, shoukuanshuSmartrefresh therefore never gets a listener, so pulling it can't do anything useful, and shoukuanshu_recy keeps no adapter.

The smallest fix is to install an OnRefreshListener on shoukuanshuSmartrefresh in onError. That listener calls finishRefresh so the spinner doesn't hang, then calls initView again to repeat the permissions request. I'd rather not restructure initView so the list is configured before permissions arrive, because the code clearly makes its setup depend on that response. Re-entering initView keeps a single path. If the retry succeeds, onSuccess presumably sets its own OnRefreshLoadMoreListener and replaces the retry listener. I still need to check that it really replaces the listener rather than adding a second one. I also need to check that calling initView twice doesn't duplicate anything outside the request. If the retry fails too, onError just installs the same listener again, which is harmless.

The test opens the screen from CaiwuActivity with the EasyHttp base-URL property pointed at a port nothing listens on. It waits for exactly one new toast and expects "连接失败". Then it restores the property, calls autoRefresh on the SmartRefreshLayout, and waits until the RecyclerView has an adapter with two items. The backend stub for receivedOrderList returns two orders. That pins down both parts: the error is reported, and a pull to refresh builds the list.